The Flutter host-API handlers that MyApp registers on its BasicMessageChannels have names that hide what they do. b_2 loads an ad, a_2 reports whether ads are enabled, PathUtils returns a remote config value, PackUtils handles a failed native ad, MediaCallback shows the splash ad, and PrepareCompletedFragment is not a fragment at all. Anyone reading the registration block, or the startup test that checks the handler order, has to open each class to learn its job. I want every handler named after the call it answers, with registration order and behaviour unchanged.

Today MyApp's startup sets up eleven BasicMessageChannels on the binary messenger, using the MainHostApi, ListHostApi and FileHostApi codecs. Each gets a handler that subclasses bridge.HostCall. The doc comment on each class already says what it does: b_2 loads the ad for a key, IndexedCallback asks whether that ad is loaded, a_2 asks whether ads are enabled, PathUtils fetches a remote config value, PackUtils reacts to a native ad failing, TaskCallback shows the loaded native ad on the language screen, MediaCallback shows the splash ad and moves on, and PrepareCompletedFragment tells the launch screen to continue. Nothing in the code is wrong. The cost is readability: the names point to the wrong domain (paths, packs, media, fragments) or mean nothing at all.

So I'll rename each class after the host call it serves, with a consistent "…Call" suffix that matches the HostCall base class. The new names are LoadAdCall, IsAdLoadedCall, IsAdEnabledCall, ConfigValueCall, NativeAdFailedCall, NativeAdLoadedCall, SplashAdReadyCall and PrepareCompletedCall. CrashlyticsCallbacks, CallbackAdapter and AnalyticsCallback stay as they are. I also considered moving the classes into one bridge-oriented package, which their shared HostCall base class would suggest. That would mean relocating files out of packages like androidx.recyclerview.widget and androidx.viewpager2.adapter, and it would widen the change. I'm keeping packages fixed and changing only class names, so the imports in MyApp change only their final segment. The viewpager2 handler is referenced by its fully qualified name, and that name changes in the same way.

The constructor arguments stay. IsAdLoadedCall still takes 5 and NativeAdFailedCall still takes 7, because the class comments say the index is the kind MyApp registers. The LoadAdCall instance that is created early next to the LanguageManager locale setup, and stored in the local registration, also gets the new name. Its use there doesn't change.

Registration order matters. The channel names all go through StringUtils.decodeText with the same arguments, so the handlers are probably told apart by position. I'll keep each handler in its slot: same codec, same sequence. Only the type names change. Behaviour should be the same because no call body changes: each still delegates to AnalyticsBridge.listener, ScreenTracking.target or LaunchNavigator.current exactly as before.

Other code that mentions these classes has to follow. The startup test compares the handlers' simpleName list against a fixed list in registration order. That list must become CrashlyticsCallbacks, PrepareCompletedCall, CallbackAdapter, AnalyticsCallback, SplashAdReadyCall, NativeAdLoadedCall, LoadAdCall, IsAdLoadedCall, IsAdEnabledCall, ConfigValueCall, NativeAdFailedCall. I should also search for other references, such as reflection, keep rules or other registrations, that might use the old simple names. A class-name string matched anywhere would break quietly.

For testing, that ordered simpleName assertion is the right check. It confirms the rename and confirms that no handler moved slots, which protects the positional coupling. The test also asserts three entrypoint args and a registered process-lifecycle observer. Both should stay green, since nothing about those is touched.